Players can still disguise as a staff member who is offline. The refusal only works reliably for staff who are online. Disguising as any staff member, online or offline, should be refused with the usual message, and no disguise should remain afterwards.

DListener looks up the impersonated name through getPlayerManager().getData with a callback, and cancels the event inside onSuccess when data.isStaff(). The existing comment warns that the cancel only counts if the callback runs before the handler returns. For a name that is already loaded, that probably happens on this thread. For an offline name, the lookup probably finishes later, so setCancelled(true) comes too late and the disguise goes through. The other option would be to undo the disguise once the callback fires. That is messier and leaves a window where the disguise is live. Instead, I'll use getData only when isLoaded() is true. Otherwise I'll read the offline data synchronously through the consumer and pass it to the same callback. A null result still lets the disguise through, which matches the current failure behaviour.

The test needs both cases. Mod stays online as a moderator. Ray is made admin, quits, and the test waits. For each of them it runs the disguise and then /dmenu, and checks three things: the refusal message appears, "now disguised" is absent, and "Disguised as" is absent, so no late disguise remains. The Eve case still has to succeed.